The hand-written data binding classes do not line up with the androidx data binding library they extend, so they fail to compile against it. They tag root views through a project-local tag holder instead of the library's own id. They also override onFieldChange with the wrong parameter order and use a field name for the bound activity that the base class does not declare. They should compile and behave like normal generated bindings.

Today this settings binding stores itself on the root view with view.setTag(BindingTags.dataBinding, this). It reads and writes the activity through a field called activity. It overrides onFieldChange(int fieldId, int subIndex, Object changedObj). The library looks a binding up from its view by its own dataBinding id, so a separate id from app.res.BindingTags probably keeps lookups like DataBindingUtil.getBinding from finding it. The androidx ViewDataBinding signature is onFieldChange(int, Object, int), so the current override does not match. The abstract binding base likely declares mActivity, the usual generated naming, not activity.

I could add more to BindingTags or a shim base class. Using androidx.databinding.library.R.id.dataBinding directly is simpler and matches what the library expects. I drop the app.res.BindingTags import, reorder the onFieldChange parameters (it still returns false), and use mActivity in executeBindings and setActivity. The same tag and onFieldChange fix has to go into every sibling binding, such as CameraPreviewBinding2, ProgressBinding, GenderSelectBinding, EditNicknameBinding and the rest, and CameraPreviewBinding2 also needs mActivity. I still need to check that the abstract base really declares mActivity. A test should inflate the layout, call DataBindingUtil.getBinding on the root and get back this instance. It should also confirm that setActivity followed by executePendingBindings wires the click listener.